Several classes call an unclear helper, h_2, from the utilcode package for ordinary things: converting dp to pixels, turning drawables into bitmaps, getting the application, and producing a device id. The names say nothing, so each call site needs a comment or a careful read. In one place the device-id caching logic is copied out in full, with a double-checked lock on shared static state that tests must reset. Callers should use the library's named utilities instead. Behaviour should stay the same: the same key bitmaps, the same default gap, and the same sound loading.

The GuZhengView constructor computes its default gap with h_2.j(1.0F). It decodes the four key and ring drawables, each either from the styled attributes or from a bundled resource, through h_2.k. SoundLoader gets the Application from h_2.o(). ShortSpeechCallback.getCuid keeps its own copy of the device-id logic. It reads KEY_UDID from the "Utils" preferences, falls back to the android id (treating the fixed 9774d56d682e549c as missing), and otherwise calls h_2.M("9", ""), all cached in the static h_2.a. From how they are used, these look like SizeUtils.dp2px, ImageUtils.drawable2Bitmap, Utils.getApp and DeviceUtils.getUniqueDeviceId. I still need to confirm that the named methods do the same work before swapping them in.

I could wrap h_2 in local helpers with clear names. That would keep the unclear dependency and the duplicated locking code. Calling the library's named APIs directly is simpler. In GuZhengView the change only swaps imports and call targets. The attribute indices, the fallback resource ids and the hand-computed 14sp text size stay as they are. getCuid shrinks to a single DeviceUtils call, so its Settings, w_2 and h_2 imports can go.

Tests have to follow. AppTestBase.resetState clears h_2.a, and that reset goes away. RecognitionApiTest compares the sn prefix with DeviceUtils.getUniqueDeviceId(). The test that poked h_2.a and w_2 preferences directly goes away, because the caching now belongs to the library. A view test should still check that the bitmaps are non-null with and without custom attributes. It should also check that the default gap equals dp2px(1).